The sign-up test helper cannot get through to the end. Sign-up finishes on Main, and Main's popups keep asking for frames without stopping, so pumping the looper never settles. Sign-up flows in tests should reach Main and come to rest reliably.

Today `enterPhone` builds `FirebaseNotificationService`, hands it a push token, and then relies on `Screens.pumpUntil` to idle the main looper until a `NumberFragment` shows up. Later steps do the same kind of pumping. Once sign-up lands on Main, its popups probably animate or re-post frame callbacks over and over. With the Choreographer running freely, every idle pass may queue another frame, so pumping never comes to rest. `Screens.pump` seems to be built to move the clock on purpose, so frames should only come when that clock moves.

I will pause `ShadowChoreographer` at the start of `enterPhone`, which is the first step of sign-up. Then frames depend on clock advances and not on looper idling. I will leave the popups alone, since changing test-only timing is the narrower fix. One thing needs a look: whether the paused state carries over to other tests or gets reset between them. A test should pin down that a full sign-up reaches Main with its popups open and returns without hanging.